The host-side job tests (RSS, tours, attractions, survey) all inherit their list and launch helpers from a class in the app's tour package. Because of that, a news-feed test extends tour code. Every step through a menu also takes two statements: tap a row, then fetch the intent it started. The shared helpers belong in a neutral test base. Tapping a row should hand back the launched intent so that navigation reads as one expression.

Right now RssJobsTest extends Rows from com.zenvevia.amp.lib.tour. Each hop follows the same pattern: click(activity, "label"), then open(nextStarted()). names(activity) finds the ListView on its own. MainActivity is imported only to hold the result of startApp for one line. The coupling is plain: the RSS test has no reason to depend on the tour package. The two-step click/nextStarted is also fragile, because a reader can't tell which tap produced which intent. I plan to move these tests onto HostTest in com.zenvevia.amp and use clickRow, which taps and returns the started Intent, so the call chains as open(clickRow(...)). names will take an explicit ListView obtained through list(activity). A ListView overload of clickRow is tempting, but the survey answers start no activity, so that case gets a separate tapRow.

TourJobsTest, PoiJobsTest and SurveyJobsTest move the same way. Rows probably loses its last callers and needs a check. The RSS test should still pin down the feed title and the three article names in order. It should also check that tapping "Gemini Giant back on watch" opens an article showing its title and content text, and that the link leads to UrlActivity.